The back-button rating prompt in the main screen is built on the rating.dialog.helper library. That library no longer suits the project, which is moving to standard, widely used third-party libraries. The wallpaper loading in the lock service, for example, is going to Picasso. The rating prompt should move to a maintained rate-dialog library. It must keep its current behaviour: the same show conditions, the later button, the exit flow, and the interstitial gating.

Today onBackPressed calls showExitAd, which configures DialogFragmentHelper. It sets install days to 0, launch times to 1, remind interval to 99, turns on the later button, turns off debug, and registers an OnDialogButtonClickListener whose callback calls the superclass back handler directly. Then DialogFragmentHelper.showDialogIfNeeded decides whether the dialog appears. If it does not, the activity shows the interstitial unless the launching intent's "ADS" extra is false, which defaults to true. The need is a library swap. hotchemi's AppRate exposes the same fluent builder (with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener), an OnClickButtonListener with onClickButton(int), and showRateDialogIfMeetsConditions returning a boolean. So I can rename the calls rather than restructure the flow, and I keep the call order so the configuration still runs before the condition check. I also update the comment that names the check method.

I still need to check a few things. The build file has to swap the dependency. Other places that reference the old helper, such as a monitor call in onCreate, probably need the same rename. The integer passed to onClickButton should mean the same button for the existing handling. A test should pin down three cases. When the conditions are met, back shows the dialog and does not leave or show an ad. When they are not met, the interstitial appears unless "ADS" is false. Any button press ends in the superclass back behaviour.